When an existing Vman audit is opened with "Edit" on the schedule screen, the points count shows the whole question bank for its category, type and brand, not the audit's own points. Rescheduling then overwrites an audit that had only some of the bank's points. Editing should show and keep the audit's own points.

Right now getPoints clears sPoints and shows "0" in tvPoints. It returns early if category, type or brand is empty. Otherwise it posts to audit_points and calls setPoints with the bank's auditPoints. It never checks whether we are editing. The edit object probably carries the audit's stored points, but they are ignored. So an audit scheduled with, say, "111,121" comes back showing the full bank and saves that on reschedule.

The smallest fix is for setPoints to take edit?.auditPoints first inside the callback and fall back to the bank when there is no edit. I am keeping the request instead of skipping it when editing. That way the timing and the early-return guard stay as they are, and a new schedule behaves exactly as before. I still need to check how edit.auditPoints is filled and whether it can be an empty string rather than null, because an empty string would show no points instead of falling back to the bank. The test should reschedule an audit that holds only "111,121". It should wait for tvPoints to read "2", pump a little, and check it stays "2". After scheduling, the stored Points should still be "111,121".